The address search screen crashes when it opens without a selected location, because building its list adapter fails. Without a location it should open with an empty suggestion list. Also, when distance can't be computed for a row, a recycled row still shows another place's distance.

Right now mAdapter is a lazy property built from checkNotNull(selectLocation). If initView hasn't parsed a location by the time initData touches the adapter, it throws IllegalStateException and the activity dies. A missing location is a legitimate state here, so I'd rather fall back to an empty ReverseGeoCodeResult than crash. Without a location no suggestions get requested and the list just stays empty. I'll update the KDoc to say that instead of describing the exception. I'm not guarding every use of selectLocation, because the adapter is the one place that dereferences it eagerly. Whether the code that builds the distance string copes with an empty result still needs a look.

In the row binding, the catch around the distance calculation is empty. When it fails, ivPlaceDetail keeps whatever text the recycled view last held, which is another place's distance. I'll set it to item.address in the catch. A test should open the activity without a location and expect no crash and an empty list, and should check that a row whose distance computation throws shows that row's own address.